The static helper `collectComplications` in `ComplicationUtils` names its `FragmentManager` parameter `mFragmentManager`. The `m` prefix conventionally marks an instance field, so it misleads readers of a static method's argument. The parameter should get a plain name that matches normal parameter naming, with behaviour unchanged.

`collectComplications` is static. It clears the three collections it is given, then loops over `ids`, calling `findFragmentById` on the supplied manager for each one. Its parameter is still called `mFragmentManager`. Inside a static method that prefix suggests a member field that does not exist there, and it could be confused with a field of the same name in a calling class. I'm renaming it to `fragmentManager`, which matches the unprefixed style of the other parameters: `complications`, `active`, `inactive`.

This is a local rename only. The parameter's one use in the method body is the `findFragmentById` call, so that is the only reference that changes. Parameter names are not part of the signature, so callers compile unchanged and need no edits. I should check the Javadoc above the method for any mention of the old name. No new test is needed. Existing behaviour should still hold: each id resolving to a `ComplicationFragment` lands in the right collections.